The icon token definitions no longer read or build properly. Each vector icon is produced by an opaque call chain whose names say nothing about which Material icon it means, so nobody can tell what ArrowBack, Close, DotMenu, Settings and the rest actually draw. The constructor arguments also no longer match what the icon types expect. I want every vector token to point plainly at the Material icon it represents, with the same style (outlined, filled, rounded, auto-mirrored). Drawable tokens should keep their resources, and all tokens should use the current argument names so the module compiles.

Right now every vector token here, such as ArrowBack, Close, DotMenu, Settings, ArrowRight, CreditCardFilled, ShoppingCart, Link, Contactless, CameraAlt and Create, builds its image through an expression like q2.a_2.a(o2.b_2.a). The purpose of those names is unclear. Calling a member of one object on a value from another looks like a style-holder-plus-icon lookup, and the second-hand pattern in the Settings comment suggests the same. From the file alone I cannot tell which glyph any token gets. The drawable tokens are clearer because they name real resources in this module's R, like R.drawable.flag_round_aw and R.drawable.ic_round_refresh_24.

The tokens also pass contentDescription together with imageVector or drawableId, and those names do not match what CrvIcon.Vector and CrvIcon.Drawable now expect. Those types probably take a name and an id, so the file needs updating whatever happens to the vector references. I still need to check that CrvIcon.Vector's id is typed as an ImageVector and CrvIcon.Drawable's id as a drawable resource int. If not, the renamed arguments will compile against the wrong thing or not compile at all.

For the vector references, I want the Material icons API written directly: Icons.AutoMirrored.Outlined.ArrowBack, Icons.Outlined.Close, Icons.Outlined.MoreVert, Icons.Rounded.Settings, Icons.AutoMirrored.Filled.KeyboardArrowRight, Icons.Filled.CreditCard and so on, each with an explicit import. I considered keeping some indirection, like a local helper that takes a style and an icon name, because the current two-part expressions hint at one. But that would keep the lookup hard to read for no benefit, since Material already exposes each style as a namespace. The arrows need AutoMirrored variants so they flip correctly in right-to-left layouts. The names also have to come from the extended icon set, because Contactless, CameraAlt, CreditCard and Link are not in the core set. The build probably needs that dependency, and I need to confirm it is declared.

The prefix in each old expression (q2, s2, r2, t2, p2) seems to correspond to a style: p2 and q2 are used only for the arrows, s2 for outlined, r2 for filled, t2 for rounded. The token names indicate the glyph. I will match each token to its evident meaning: DotMenu becomes MoreVert, and CreditCardFilled becomes the filled credit card. Some labels look wrong. DotMenu is labelled "close", AwFlag is labelled "account-box", and CreditCardFilled and Link are labelled "ShoppingCart". Those deserve a separate look, and I will keep the existing strings so this change stays focused on references and argument names.

Other things need to change alongside this. Call sites elsewhere should probably be checked against the token names. One story composable refers to CrvIcon.awFlag in lowercase, while this file defines AwFlag, and I need to confirm how that resolves. The comment above Settings describes vector icons as being made by passing the second value to the first. That no longer fits direct Icons references, so it should be reworded. Neighbouring files with similar unclear calls, such as the Coil builder, spring animations and bundle creation, are being rewritten to their readable APIs in the same pass.

A test should pin down the mapping itself. For each vector token, the id should equal the expected Icons constant, for example that Close uses Icons.Outlined.Close and ArrowBack uses the auto-mirrored outlined arrow. For each drawable token, the id should equal its R.drawable resource. A screenshot or preview of all the tokens would quickly show any icon that changed appearance.